The generated-style binding classes for our HyperStore layouts, such as the address list item, check variable ids against bare numbers (34, 55, 133 and so on). They also pass those same numbers to notifyPropertyChanged. These numbers only hold while the BR id table stays exactly as it is. Any new or renamed binding variable in the module can shift them, and then setVariable quietly ignores values, routes them to the wrong setter, or crashes on a cast. Every binding variable should keep working after the id table changes, with no manual renumbering.

In HyperStoreAddressListItemBindingImpl, setVariable is a chain of if/else comparisons. Each branch tests an integer literal against variableId and then calls the matching setter with an unchecked cast, for example 34 for setPageFont, 79 for setAddressItem and 400 for setMobileLabel. Each setter stores its value and sets its own dirty bit, from 0x1L up to 0x10000L. It then calls notifyPropertyChanged with the same literal before requestRebind. That means the number for each variable is written twice, once in the dispatch and once in the notification, and neither copy is tied to the BR table that actually defines the id.

That is the problem. BR ids are assigned when the project builds, and I expect they are renumbered whenever the set of binding variables in the module changes. Once that happens, a literal like 227 may no longer mean linkColor. A caller that does setVariable(BR.linkColor, color) would then fall through to the else branch and get false back, or it would land in a different branch. In that case the cast to String, Integer, Boolean or HyperStoreUserAddress throws ClassCastException. Observers listening for BR.pageFont would also stop receiving notifications, because the setter reports a stale number. None of this fails at compile time.

I could update the numbers to match the current BR table, but that only delays the same break. Instead I am referencing the named constants directly, importing com.sylarel.snappy.BR and writing BR.pageFont, BR.headingTextColor and so on, in both setVariable and every notifyPropertyChanged call. The if/else shape stays as it is instead of becoming a switch. If BR lives in a library module, its fields are probably not compile-time constants, so case labels on them might not compile. The if/else form works either way.

The main thing to get right is the name-to-setter pairing. Each branch must name the BR field that matches the setter it calls: pageFont to setPageFont, isInSelectionMode to setIsInSelectionMode, addressItem to setAddressItem, and so on. The notification inside each setter must use that same field. The dirty-flag masks, the casts and the false return for unknown ids stay untouched, so rebinding behaviour is otherwise the same. If a name has no BR field, the compiler will catch it, which is better than the current silent mismatch.

This is not limited to one class. The checkout fragment, order detail fragment and cart price summary bindings carry the same kind of literal dispatch, and they need the same BR import and the same substitutions. Several ids are shared across those classes, such as pageFont, headingTextColor, linkColor and pageBgColor, so all of them have to move together. Otherwise one layout would still depend on the old numbering. Other binding implementations in the module probably need a look for the same pattern.

A test should inflate the address list item binding and call setVariable with each BR constant and a value of the right type. It should assert that the call returns true and that the stored field or bound view reflects the value. It should also assert that an id belonging to no variable returns false. Then it should register an OnPropertyChangedCallback and check that each setter reports exactly its own BR id. That pins the pairing down, so a future change to the BR table cannot silently break it.